When a filter chip on the meet list opens its bottom sheet, the list fragment keeps no handle to that sheet. Tapping another chip, or destroying the list, cannot close the sheet that is already open, so stale or stacked sheets remain. The open sheet should be tracked so it can be dismissed at those points.

Right now a chip tap builds `navDirections` through `MeetActions.Factory.showBottomSheet` and hands them to `navigateSafe` on the nav controller. After that the fragment registers a result listener keyed to the dialog intent. Nothing records which `BottomSheetSelectDialogFragment` instance got created. The sheet is a dialog destination that sits beside this fragment, not inside it. So the only way to find it is through the parent fragment manager once the navigation transaction has actually run.

Right after navigating, I'll call `executePendingTransactions()` on `getParentFragmentManager()`. Then I'll scan its fragments for a `BottomSheetSelectDialogFragment` and store it in `filterDialog` as a `WeakReference`. The weak reference lets the nav component keep ownership, so a sheet the user dismisses isn't held in memory. One edge case: if more than one match exists, the loop keeps the last one. Another: `navigateSafe` may refuse to navigate, in which case an older sheet, or none, may be what gets found. That means `filterDialog` has to allow null and cleared references. The code that dismisses the sheet on the next chip tap and in `onDestroy` probably lives elsewhere and needs checking. A test should confirm that a second chip tap leaves only one sheet showing, and that destroying the fragment closes any open sheet.